The extension-probing code in PayloadExtractor resolves extension descriptors through a project-local ProtoParser helper instead of the protobuf runtime's own lite-message API. Its lazy-field fallback paths also read an opaque static on ExtensionRegistryLite into a local that is never used. The same pattern repeats in several other classes: the action predicates, the incognito runnable, the offline sync function and the peer fragment. Extension lookups should use the standard protobuf entry point, and the dead reads should go, so the code is easier to follow and does not depend on an unclear intermediary. Behaviour must not change.

PayloadExtractor builds an AccountInfo payload from an EndpointInfo by probing a series of extensions on a Command: PersonaInfo, PersonaExtensionKey, EndpointExtensionKey, WrapperMessage, ServiceSettings and FlowInfoExtension. Each probe follows the same steps. It falls back to Command.defaultInstance when the command is null. It gets an ExtensionDescriptor through ProtoParser.checkIsLite. It compares the descriptor's containingType with getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" message on a mismatch. It then reads the value, which for a lazy field can fail with LazyValueException and fall back to defaultValue.

Two things are wrong here. First, checkIsLite is the protobuf runtime's check that an extension is a lite extension, and it belongs on GeneratedMessageLite. Routing it through ProtoParser hides where it comes from. ProtoParser also serves as a catch-all for parseFrom elsewhere, for example in PeerFragment. Second, every LazyValueException handler assigns ExtensionRegistryLite.d to a local named registryState and never uses it. The field name is unclear and the value goes nowhere, so the line only confuses readers. Reading a static field could in principle force class initialisation. By the time a lazy extension value is being read, ExtensionRegistryLite is probably already initialised, so I expect no observable effect from dropping the read.

My plan is to import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.checkIsLite at every descriptor lookup. I will leave the surrounding guard exactly as it is. I considered keeping ProtoParser and only renaming or documenting it, but the code already treats the result as a standard lite extension descriptor, so naming the real owner is clearer. Inlining the containingType check into a helper would also be tempting, since the guard is copied many times. That is a larger refactor with more risk, so I will keep the guards verbatim. The registryState assignments I will delete outright. The neighbouring byte marker read from delayedBytes is also unused, but it touches a different object, so I will leave it for now rather than widen the change.

The edge cases are behavioural. A null command must still default to Command.defaultInstance before the lookup. A mismatched containing type must still throw IllegalArgumentException before any read, with the same message text, because in OfflineSyncFunction that throw aborts the whole batch. A lazy field whose bytes fail to parse must still yield defaultValue. I need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ExtensionDescriptor, and in other files to ExtensionDescriptor2 and ProtoExtension, with the same containingType or containingDefault fields. I also need to check whether the ExtensionRegistryLite import stays used once the .d reads are gone.

The same edit must land in DownloadTypePredicate, LiveFormatPredicate, ExitIncognitoRunnable, OfflineSyncFunction, PeerFragment and PromoSubscriber, and probably further callers of ProtoParser.checkIsLite. PeerFragment's parseFrom call should move to GeneratedMessageLite.parseFrom in the same pass. OfflineSyncFunction also needs its AsyncFunction import. After that, I should search for any remaining ProtoParser references and decide whether the class can go.

Tests should pin down three things. Probing a Command that carries each extension returns the expected value. Probing with an extension declared for another message type throws IllegalArgumentException with the unchanged message. A lazy extension with unparseable bytes returns the default value instead of propagating the exception. Running these before and after the edit should show identical results.